Rows in the subject detail app list sometimes show stale data after scrolling. An app with no ranking still shows another app's ranking badge, and an app with no review still shows another app's download count. Each row should show only its own app's data.

In getView of SubjectDetailListAdapter, the row views come from a recycled holder. The ranking image is set only in the branch where a ranking is present. Likewise, tv_item_app_list_download_num is filled only when summary is non-empty. When that condition fails, the code sets the summary text to "暂无点评" but leaves the download count as it was. Because convertView gets reused, both views keep whatever the previous item bound into them. That is the classic ListView recycling bug. The fix is to give each conditional an else that resets the view.

For the ranking case, the else branch calls setImageDrawable(null) on iv_item_app_list_ranking. For the empty-summary case, it sets the download count to an empty string. I could hide the views with setVisibility instead. But then every other branch would also have to set them back to visible, which touches more code. Clearing the content is enough. The name, size and other fields are already set on every path.

A test should bind a row with a ranking and a summary into a view, then reuse that same view for an item with neither. It should assert that the ranking image is null and the download text is empty.